ConsentMapBuilder.putAdapterToggles does not build cleanly against the current XMediatorToggles object. It calls a mangled accessor and an unclear helper, C_2.X, from package Ma. Adapter toggles, meaning the toggle names starting with "adapter_", should still be collected, using the toggles object's plain public API and standard string handling.

Right now putAdapterToggles reads the toggle set through XMediatorToggles.INSTANCE.getAll$com_weldedor_android_xmediator_core(). It filters each name with C_2.X(item, "adapter_", false, 2, null), which I take to be a prefix check. The second argument is "adapter_" and the third is false, which is probably case sensitivity. XMediatorToggles is now a Kotlin object whose public property `all` returns a Set<String>, so Java sees getAll(). The mangled internal accessor and the Ma import no longer fit. Other callers are moving the same way: getClientSessionResetDisabled() in the session collector, and `all` in ErrorReportFactory.

I am switching to getAll() and to a plain String.startsWith("adapter_"). This keeps the case-sensitive prefix match and needs no helper dependency. Matching stays exact, so "Adapter_x" is not included. The loop still collects into adapterToggles as before. A test should set toggles with setInternalToggles and confirm that only names with the "adapter_" prefix end up in the map.